The tag-handling code in these JSP page classes compares the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. A reader has to remember, or rely on nearby comments, that these mean skip the body, buffer the body, and skip the rest of the page. This is easy to misread, and it drifts away from the constants the JSP tag API already defines. The checks should refer to the standard Tag and BodyTag constants by name. Rendering behaviour and error messages must stay exactly as they are today.

Every tag helper in this file runs the same sequence. It sets the current tag, calls doStartTag, and stores the result in __bodyTagStatus. If that status is not 0, it checks whether the status is 2 and throws a JspTagException saying the handler does not implement BodyTag. Otherwise a container handler writes the body whitespace and calls its child helpers. It then calls doEndTag. If that returns 5, it clears __currentTag, calls _releaseTags and returns true so that every caller unwinds. The leaf handlers follow this pattern: FormattedTextTag, StyledTextTag, SpacerTag and ImageTag. So do the container handlers: DefaultTag, SwitcherTag, CaseTag and RowLayoutTag.

The logic is correct. The problem is that the meaning lives only in the numbers and in comments such as "0 is SKIP_BODY". Those comments exist only because the literals are opaque. The other page classes that change alongside this one contain the same pattern, so the fix should be consistent across all of them.

I plan to replace each literal with its named constant. Tag.SKIP_BODY replaces 0 and Tag.SKIP_PAGE replaces 5. BodyTag.EVAL_BODY_BUFFERED replaces 2. Referencing it through BodyTag is accurate, because BodyTag is the interface that defines it, and the exception text already names BodyTag.EVAL_BODY_BUFFERED. I could have switched to a switch statement or pulled the start and end handling into a shared helper, since the repetition invites that. I don't want to restructure code whose control flow is subtle, though. For example, the child helpers return true only after the tag chain has already been released, so the callers must not release again. Keeping the edit to a one-for-one swap of the constants leaves every branch unchanged.

These are compile-time constants, so the comparisons compile to the same values and behaviour does not change. I need to check that the values match the javax.servlet.jsp.tagext API: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5. A status that passes through, such as EVAL_BODY_INCLUDE, still writes the body directly. Any doEndTag result other than SKIP_PAGE, normally EVAL_PAGE, still continues. The StyledTextTag case that writes whitespace whenever its body is evaluated keeps that behaviour. The existing comments that explain the numbers can stay, since they still read correctly, although they now partly repeat the code.

What else needs doing is mostly imports. This file uses the simple names Tag and BodyTag, so both need to be imported. Tag is probably imported already because the helpers take Tag parents, but that still needs a check. BodyTag may not be imported, in which case the compile fails. The other files reference BodyTag by its fully qualified name, which avoids the import. Here I'll use the short name and add the import if it is missing. I also need to confirm that no local class or field called Tag or BodyTag shadows the API types.

For testing, there is no new behaviour to pin down. The existing rendering should produce byte-identical output. A test with a stub handler whose doStartTag returns EVAL_BODY_BUFFERED should still get the same JspTagException message. A handler whose doEndTag returns SKIP_PAGE should still stop rendering, and _releaseTags should be called once for the chain. A body status of SKIP_BODY should still skip the children and the whitespace while doEndTag still runs.